The camera settings screen's size picker listener still depends on an unclear two-argument callback interface and unit value, and it imports CameraSettings from a package that no longer matches where the settings class lives. Its setter calls also use names that no longer line up with the settings API. Other listeners and callbacks are moving to the standard Kotlin function types and the relocated settings class. This listener should follow, so that choosing a rear video, front photo or rear photo size still updates its label, stores the chosen index and closes the dialog.

Right now CameraSizeSelectListener implements wi.p_2 and returns ji.u_2.a from invoke. Both names are unclear. It imports CameraSettings from the settings package. The behaviour itself is simple. Mode 0 writes the rear video size, mode 1 writes the front photo size, and any other mode writes the rear photo size. Each branch sets the text on a TextView, then calls the matching setter on the activity's settingsManager if it is non-null, then dismisses the dialog whatever happened.

The other callbacks in this pass, VideoSizeSelectedAction and RecordingCompletionCallback, are being moved to kotlin.jvm.functions.Function2 and Unit.INSTANCE. They also take CameraSettings from the controller package, so this class has to move with them or it stops compiling. In the controller version the setters end in "Index", as in setFrontVideoSizeIndex, so I switch to setRearVideoSizeIndex, setFrontPhotoSizeIndex and setRearPhotoSizeIndex. The argument is the same index the listener gets today. I could keep local wrappers or an adapter around the old interface, but then the listener would stay in a different style from its siblings. Implementing Function2 directly is the smaller and clearer choice.

Behaviour must stay exactly as it is. The mode switch keeps its three-way split with the default branch for rear photo. The null check on settingsManager stays, the dialog is still dismissed even when nothing is saved, and invoke still returns the unit value. I keep Function2 raw, as the sibling classes do, so the casts of sizeObject to CameraPhotoVideoSize and of the index stay where they are. I should check that CameraSettingActivity.settingsManager is now typed as controller.CameraSettings. Otherwise the assignments will not compile.

A test should drive invoke with modes 0, 1 and another value. For each, it should assert that the matching setter receives the index, that the right TextView gets the size text, that the dialog is dismissed, and that Unit.INSTANCE is returned. It should also check that the dialog is still dismissed when settingsManager is null.